The page-bar rendering in PagerTag copies totalItems and actualPageNumber into local variables that add nothing, so readers have to track two names for each value. Across the pager component there is similar noise, such as redundant parentheses and needless temporaries. The goal is simpler, more readable code with exactly the same rendered output.

Right now the method that builds pageBar assigns totalItems to totalSize and actualPageNumber to page, then uses those locals. They check for zero items, call getPageBar, compute totalPages via Math.ceil over pageSize, and pass the current page to getPageLink inside the loop. Neither local is ever reassigned, so they are plain aliases. The name page also makes it less clear that this is the tag's actualPageNumber attribute, which is already logged a few lines above under that name. I will use the fields directly in the zero check, the getPageBar call, the totalPages computation and the getPageLink call.

I am not adding anything else or changing any arithmetic, so the math, the zero-items case and the single-page case all behave as before. The same kind of tidy-up applies elsewhere. In Util, I will drop the double parentheses around the Boolean.valueOf argument. In PageDataFactory, I will return the new strategy objects directly. In PaginationLogicService, I will drop the parenthesised returns. A test should render the tag with a few combinations of totalItems and actualPageNumber, including zero items, and check that the HTML is unchanged.